Whenever the video list screen resumes, the track list in use is replaced by an empty one right away, long before the reload finishes. Until then the visible rows no longer match that list. The shown list should stay intact until the fresh one is ready.

Right now `onResume` assigns a fresh empty `ArrayList` to `tracks` and only then starts `LoadTracksTask`. The task's `loaded` field is initialised from `tracks` when the task object is built, so the background load fills the very list the field already points to. From the moment of resume, `tracks` is empty and then only partly filled, and it is being added to off the UI thread. Anything that reads `tracks` during that time, such as item lookups by position, probably sees a list that does not match the rows still on screen.

I move the allocation into the task itself: `loaded` becomes its own new list, and `onResume` no longer touches `tracks`. Every reload still gets a separate list, so rows are not duplicated. `tracks` keeps the old list until the task hands the new one over. I still need to check that `onPostExecute` assigns `loaded` to `tracks` and rebinds the adapter; otherwise the fresh data never shows. A test should resume the screen and check that `tracks` is unchanged while loading and matches the new rows afterwards, with no duplicates after repeated resumes.